The test that checks education tiles show a no-network state when offline sets up connectivity by hand through the ConnectivityManager shadow. The other tests use the shared setup, so this one should too, keeping network simulation consistent and easy to maintain.

Right now withoutNetworkTilesShowNoNetwork gets the ConnectivityManager from the home activity via Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null) itself. The file still imports NetworkInfo, so other tests probably already go through a shared network(activity, info) helper, likely on AppTestCase. I'll check that it takes a null NetworkInfo and does the same shadow call. If it does, this test is the odd one out, and any later change to how connectivity is faked would miss it.

I'll replace the two lines with network(home, null) and drop the Context and ConnectivityManager imports, which nothing else here uses. NetworkInfo and shadowOf stay imported. The behaviour under test must not change: with no active network, the physical and psychological health tile in EducationMainActivity should still show the no-network state. So the test's assertions stay as they are, and it should pass exactly as before.